Several places in the app compare the Android version against bare numbers such as 15, 17 and 23. The photo chooser dialog also tags its items and dispatches on the ids 100 to 103, and one view clears a background with a raw hex colour. The reader has to know what each number stands for, and the item ids have to be kept in step by hand in two places. I want these spelled with the platform's named version codes and colour, and the chooser ids given names. This is purely for readability; runtime behaviour on every API level must not change.

In PFImgButtonView the layout code checks `Build.VERSION.SDK_INT < 15` twice. The first check chooses the button's layout params: either a plain preview height, or the height plus an 8 dip allowance for ICS. The second decides whether the button gets its own gravity, background selector and 18sp text size. Further down, the chooser dialog builds IconTextListItem entries with the literal ids 101, 102 and 103 for camera, gallery and social. For the old dialog style it adds 100 for cancel, and pickPhoto branches on the same four literals. A comment warns that the ids must match those branches, which tells me the coupling is real and is enforced only by convention. The social entry is already gated on `VERSION_CODES.FROYO`, so the file mixes named and numeric version checks.

The fix I want is a mechanical rename with no change in behaviour. API 15 is `ICE_CREAM_SANDWICH_MR1`, so both checks become `SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. I keep the `<` comparison exactly as it is, so devices on 15 still take the newer path. For the dialog ids, I'll give IconTextListItem four named int constants: ID_CANCEL, ID_CHOOSE_PHOTO_CAMERA, ID_CHOOSE_PHOTO_GALLERY and ID_CHOOSE_PHOTO_SOCIAL. They keep the values 100 to 103, and both the item construction and pickPhoto will use them. Keeping the numeric values means the existing comments about "ids 100 to 103" and "cancel item, id 100" stay accurate, and anything else that happens to depend on those numbers keeps working. That still needs a look across the project.

I could have reached for an enum, or for private constants inside PFImgButtonView. An enum would mean changing IconTextListItem's id type and every other caller that builds items with ints, which is far more than this cleanup calls for. Constants private to the view would name the values but leave them disconnected from the item type they tag. Putting them on IconTextListItem keeps the int-based API and gives both ends of the coupling one obvious source. I'll also keep the if/else chain in pickPhoto rather than turning it into a switch, to keep the change minimal. The empty cancel branch stays deliberately empty.

The same treatment applies elsewhere. PFImageRadioButton checks `>= 15` for its selection frame drawable, which becomes `ICE_CREAM_SANDWICH_MR1`. Its transparent background `0x00000000` becomes `Color.TRANSPARENT`, which is the same value, so the file probably needs an import of android.graphics.Color. In Util, the camera detection gates FEATURE_CAMERA_ANY on `>= 17`, which is `JELLY_BEAN_MR1`. In PermissionChecker, the install-time-permission shortcut `< 23` becomes `VERSION_CODES.M`. Other files with similar literals probably deserve the same pass.

The edge cases are all about exact equivalence. Each named code has to resolve to the same integer the literal did, and every comparison operator stays the same. This matters most at the boundaries: API 15 in the image views, 17 for camera detection and 23 for permissions. The named constants also have to be reachable at compile time against the project's compile SDK. Since M is the newest one used, the compile SDK needs to be at least 23, which it presumably already is given that permission handling exists.

A test should pin down that choosing each dialog item still routes to the right action. Camera should start ACTION_IMAGE_CAPTURE with the camera request code, gallery should start ACTION_GET_CONTENT for images with the gallery request code, social should open the social list, and cancel should do nothing. Tests should also confirm that the version-dependent styling and the permission shortcut flip at exactly the same API levels as before.